The H264 decoder class uses misleading or misspelled names. The field that holds the client receiving the video stream is called a signaling client, though it carries frames rather than call signaling. The local flag in the frame callback that says whether a frame is a keyframe is spelled "keyfram". Anyone reading the decode path or the shutdown sequence is misled. The names should match what the objects are, with no change in behavior.

Right now H264Decoder keeps a StreamClient in a field named signalingClient. It is created with the url and the decoder itself as the frame sink, right after the decoder is initialized and CastMessages.sendStartCallTcp() is called. In stop() it is closed and nulled before the codec is released, so no new frames arrive mid-teardown. That client delivers frames to onFrame, so "signaling" is the wrong word. The real signaling seems to go through CastMessages. In onFrame, the result of KeyframeDetector.isKeyframe on the wrapped frame is stored in "keyfram". It is used to clear waitingKeyframe and is passed to frameQueue.enqueue.

I'll rename the field to streamClient, matching its type, and the local to keyframe. Both are private, or local to a method, so nothing outside the file should need to change. I still want to check for reflection or stray references, though I don't expect any. The order in stop() stays as it is: close the client first, then the codec. The null check and reset stay too. No behavior changes, so there is no new test to write. Existing decoder tests, if any, should pass as before, and a build confirms every reference was updated.